AvailabilityStatus is imported from several different packages across the reservation code, and saved state is written through an unclear `e(value, key)` call with the value and key reversed. I want one shared status type and readable saved-state access, so the search conditions code is easier to follow and keep consistent.

Right now SearchConditionsCallback imports AvailabilityStatus from a package named G7, while other reservation files pull it from `status` or `app.rentacar.validation`. I want a single enum in `app.validation` that every caller uses, so this import has to point there too. In the same callback, when `returnShopEnabledLive` is FALSE, the code copies the departure shop into the return shop and stores the departure region tab through `savedStateHandle.e(departureRegionTab, "return_region_tab")`. The name says nothing, and the argument order is value-then-key.

I'll switch to `set("return_region_tab", departureRegionTab)`, which stores the same value under the same key. I'm not wrapping `e` in a helper, because the standard SavedStateHandle API already reads clearly. The other `b`, `c` and `e` call sites get the same rewrite, and any that remain still need a look. A test should check that a disabled return shop leaves the departure tab stored under "return_region_tab".